The shared dispatch function publishes league users and player lists straight into two concrete view models. That ties it to the view-model package. There is also no points feed: the switch that should publish points to one ends without a branch for it.

I want the dispatcher to publish to feed types that any view model can extend, with the existing screens keeping their current behaviour. I also want a points feed that receives a copy of the list.

Today case 14 casts `target` to `GamesViewModel` and the default branch of that switch casts it to `PlayerSelectionViewModel`. Each then calls `subject.onNext(list)` on a typed `PublishSubject` that the view model declares itself. The dispatcher's only reason to import the view-model package is to reach those two subjects. So I am moving each subject into a small abstract base that extends `ViewModel`. The league ranking gets `LeagueFragment` and the player picker gets `ScoreFragment`. The dispatcher casts to the base, and `GamesViewModel` and `PlayerSelectionViewModel` extend the bases instead of `ViewModel`. Keeping the concrete casts would leave that package dependency in place, so I am not doing that.

The base subjects are raw. Because of that, the view models' subscriptions now cast the element back to `ArrayList` before calling `rank` or `playerPoints.setValue`. Both of these feeds still receive the caller's list as is, not a copy. The switch further down that hides views has no branch for the points feed. I am adding a default branch there that publishes `new ArrayList<>(list)` to a `RankingFragment` subject. A null list throws in that constructor, and the comment notes this.

Case 18 joins `target` and `line` through `a0.z_2.o` with a fresh `StringBuilder`, replacing `+`. The helper's name is unclear, so I still need to confirm it appends both parts in order and renders null the way `+` did.

Tests should pin down three things:
- the ranking and picker feeds receive the same list instance;
- the new points feed receives an equal but distinct list;
- case 18 returns `target` followed by `line`.